IssueDetailsFragment, like many other classes in the app, has a plain primary constructor that the dependency-injection graph cannot build by itself. It has to be created by hand or through extra provider wiring. Its constructor should be injectable so the graph can supply its dependencies directly, in line with the rest of the codebase.

IssueDetailsFragment is already annotated with @FragmentKey and @ContributesMultibinding(ActivityScope::class, boundType = Fragment::class). That means it is meant to be contributed into a Fragment multibinding that the activity-scoped fragment factory uses. Its constructor takes IssueDetailsViewModel.Factory, IssuesViewModel.FactoryFactory, ProjectUid and more, but nothing marks it for injection. So Dagger has no constructor binding to use, and the class probably has to be reached through a hand-written provider. The straightforward fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing or keeping a @Provides method, because the multibinding annotation already expects the class to be constructible by the graph. The same conversion is being applied to many other classes, including AllFormsFragment.

Every constructor parameter then has to be bindable in the activity graph. ProjectUid and the two factories need a look to confirm they are reachable from ActivityScope. Any leftover manual provider for this fragment should go, otherwise there may be a duplicate binding. A test or a build of the component graph should show that the fragment factory can create IssueDetailsFragment with no manual wiring.